IconChoiceButton, like several sibling composable lambdas in the unnamed package, refers to Modifier.Companion_2 and imports Color and Dp from the androidx graphics and unit packages. These references don't line up with the types the rest of the package builds against, so the code doesn't compile cleanly. Make it resolve consistently without changing what it draws.

The icon choice button works out a tint first. If the choice has a custom icon, the tint is Color.Companion's Unspecified value. Otherwise it is the colour parsed from colorHex by MarkingIcons.parseColorHex. It then draws a 22 dp PainterIcon on a modifier that starts from Modifier.Companion_2. That suffixed name is unclear, and it doesn't match the plain Modifier.Companion type the local variable is declared as. The Color and Dp imports also point at androidx classes, while the sibling lambdas in this package are being moved over to unnamed.Color and unnamed.Dp.

I'm aligning this file with the others rather than inventing a different fix. Color and Dp will import from the unnamed package, and the modifier will start from Modifier.Companion. That way getUnspecified_0d7_KjU and constructor_impl resolve against the same classes everywhere. Behaviour shouldn't move: the 22 dp size, the "选择图标" description, the tint choice and the 432 mask all stay. Other files that still use the *_2 companions probably need the same pass. A compile check plus a render of both the custom-icon and hex-tint branches would pin it down.